Deleting and renaming albums in the gallery does not work properly. Deleting an album removes only its first file: the rest of the folder and their database records stay behind. Renaming a folder leaves the album entry pointing at the old path, because the album row is looked up by the wrong folder. When no album row matches, the rename step fails instead of skipping the update. I want three outcomes. Album deletion removes every file. A rename moves the matching album row to the new folder. A missing row is tolerated. The storage code should also read as plain RxJava and greenDAO calls so it can be tested.

The storage helper does three related jobs: delete an album's files, clean up the matching database rows, and handle a renamed folder. Its Rx chains and DAO calls are written against short names whose meaning is unclear: `e_2.j`, `.m`, `.u`, `.n`, `.q`, `C()`, `.c().d()`, `r`, `F`, `G`, `i`, `f`, `t()`. The surrounding code, such as `FragmentImages`, is moving to `Observable`, `CompositeDisposable`, `loadAll()` and `WhereCondition`. So I will write the same chains as `Observable.fromIterable` with `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The DAO calls become `queryBuilder().where(...).build().list()`, `insert`, `update`, `updateInTx`, `deleteInTx`, `delete` and `loadAll`. `FolderImages` exposes its items as `getImages()`, so the `getMediaItems()` calls change with it. That part is a straight translation, and the scheduling stays the same.

Deletion is where the real bug is. In the album-delete loop, a non-directory child that deletes successfully calls `updateAlbumMedia` and then immediately returns "Album was deleted". Every later file in the folder is skipped. `deleteRecursively` has the same shape: inside the directory loop, `if (!child.isDirectory()) return child.delete();` exits after the first plain file. The directory is never emptied, and its own delete cannot succeed. In the first loop I will `continue` after a successful delete, so each file is removed and its records go through `updateAlbumMedia`. In `deleteRecursively` I will drop that early return so it simply recurses over every child. Recursion already handles plain files. The failure branch still returns "Album wasn't deleted" on the first child that cannot be removed, and I will keep that.

The rename path has two faults. First, it finds the album row with `ALBUM_PATH = folderImages.getPath()`. The row stores the folder the item lived in, and `getPath()` probably does not give that exact string at this point. The reliable key is the parent directory of the item's own `getFilePath()`, taken before anything is rewritten. So I will compute `oldFolder` from the item and query by that, still passing it through `escapeSql` so a quote in a folder name stays inside the literal. Second, the code guards with `albumTableItemList != null` and then calls `get(0)`. A built query's `list()` gives an empty list when nothing matches, so that guard lets an empty list through to `get(0)`. I will check `isEmpty()` instead.

There are a few edge cases to keep in mind. The rename map runs once per item, so every item repeats the album lookup. After the first item updates the row, later lookups by the old folder find nothing, and the empty-list check must handle that quietly. If a folder's items sit in different parents, each parent's row moves to the new path, which is acceptable. `getImages() == null` keeps its existing branches: a media-scan broadcast plus an `insert` of a new album row, and a MediaStore delete plus a sweep of `loadAll()` through `removeAlbumIfMissing`.

Callers such as `FragmentImages` and the new `GalleryActivity` reach this class through `StorageCallback`. Their imports and DAO calls are being moved to the same APIs, so they need to compile against the new names. I should check that nothing else still calls `getMediaItems()`.

A Robolectric test should wire the class the way the app's component does and create real files under Documents/GeoTag. It should also make Rx io and main-thread work synchronous. It should pin down four things. Deleting an album with several files leaves none of them on disk. The media, favorites, recently and frequently rows for every file are removed. Renaming a folder moves the album row's path and name from the item's old parent to the new folder. A rename with no matching album row finishes without an exception and still reports `onAlbumRenamed`.